On the comment screen, when fetching comments from the server fails, nothing tells the user. The progress indicator keeps spinning and the pull-to-refresh list never stops loading. A failed fetch should end the loading state and show a "获取评论失败" message. Comments that arrive before the list adapter exists should still be displayed rather than dropped.

The comment-fetch request posts a message to mHandler on success, but its response handler has no onFailure override. A network or server error therefore sends nothing, and mPb plus the XListView loading state are never cleared. The handler already has a pattern for the post-comment failure case: toast "评论失败". I'll add an onFailure override that sends a new message code, 1, and a matching handler case. That case hides mPb, calls onLoad() and toasts "获取评论失败". I'm keeping the same Message/mHandler route instead of touching views from the callback, to stay consistent with the rest of this class. I should check that code 1 isn't already used by another message here.

In case 38, the code calls mAdapter.setList without checking whether mAdapter is null. If this is the first successful load and mAdapter hasn't been created yet, that is probably a NullPointerException. So when mAdapter is null, I'll construct a CommentAdapter with this activity, list, show_id as a string and mTextTitle, and set it on mList. Otherwise it updates and notifies as before.

A test should cover three paths. A failing request hides the spinner, stops the list loading and shows the toast. A first successful load binds a new adapter. A later load refreshes the existing adapter.